The playback stats diagnostic reads its values from PlaybackStats through accessors whose names, like D(), h(), i(), c(), n, S() and f(), say nothing about what each one returns. It is hard to confirm that each diagnostic key gets the right metric, and easy to mix them up. The diagnostic should read each value by a name that states the metric, and keep the same keys and the same values.

Right now playbackStatsDiagnostics builds the "playback_stats" task by calling accessors with unclear names on a nullable PlaybackStats. For example, "video_format_bitrate" comes from D(), "rebuffer_time_count" comes from the field n, and "fatal_error_ratio" comes from f(). Nothing in the names lets a reader check that each key is mapped correctly. PlaybackStats is changing elsewhere to expose descriptive properties: meanVideoFormatBitrate, meanAudioFormatBitrate, meanBandwidth, droppedFramesRate, totalRebufferCount, totalRebufferTimeMs and fatalErrorRatio. I switch each key to the property that matches it.

The diagnostic keys stay exactly as they are, as do the null-safe access and the addDeviceInfo and addAppInfo calls, so the output format is unchanged. I still need to check that every new property returns the same value and type as the accessor it replaces. Any other callers of the old accessors probably need the same update. A test should build a PlaybackStats with a distinct value for each metric and check that each key gets the matching value. It should also check that a null stats object still produces the task with null values.